Error logging in the device data-transfer screens, and in other activities, still goes through `DebugLog.logError(tag, message)` with a plain string message. The logging helper's entry point for message-only error logs is being renamed so that call sites state their intent clearly. Every caller needs to move to the new name.

What the callers do must not change. Each error path should still log the same tag and the same message text, and keep its current control flow. No caller should be left on the old name once the move is complete.

In this activity, every error-level log passes a tag and a message string to `DebugLog.logError`. The call sites are:
- the service worker's `shouldInterceptRequest`, which logs every intercepted request with its main-frame flag and URL;
- the two WebView link handlers, which log when `startActivity` throws `ActivityNotFoundException`;
- the `MalformedURLException` branch while building the FAQ URL;
- the null `ResultInfo` guard in `completeEquipmentDataTransfer`;
- the `IllegalArgumentException` and `SQLiteException` catches around `vitalDataManager.getEquipmentSetting` in two separate methods;
- the system-error branch of `startEquipmentScanRegistration`.

All of them pass a single message string, never a throwable object.

The need is a naming one, not a behavioural one. The message-only error method on `DebugLog` is getting a more explicit name. That is probably to tell it apart from other error-logging forms, or to retire the ambiguous old name. The other activities being updated in the same way, including `UrlSchemeAllDeviceDataTransActivity`, `UrlSchemeBaseActivity` and `DataMigrationCloudServiceActivity`, fit a project-wide rename rather than a local fix. So the right move here is a mechanical substitution at each call, keeping the same two arguments in the same order.

I could leave `logError` in place as a thin forwarding alias and migrate lazily. The point of the rename, though, is to have one clear name for this kind of logging, and keeping both invites new code to pick the old one. Editing each call site directly keeps the code honest. I am also not tempted to fold these into some other logging level or helper. These are genuine failure paths: system error 1001, result code 105, and missing activities. They should stay at error level.

The main risk is changing something besides the method name. I keep every message string byte-for-byte, including quirks I might want to tidy:
- the missing space after the comma in several calls;
- the trailing space in `"startEquipmentScanRegistration() system error "`;
- both equipment-setting methods labelling themselves `getRegisterdEquipmentCount()`, misspelling included.

Log text may be searched or parsed elsewhere, so cleaning it up belongs in a separate change. The surrounding logic must also stay untouched:
- the `progressBar.setVisibility(View.INVISIBLE)` and `mSystemErrorCode = 1001` handling after the malformed URL;
- `resultCode = 105` with `return null` in the catches;
- the early `return` on a null result;
- `shouldInterceptRequest` still returning null.

Beyond this file, every remaining caller of the old name needs the same treatment. That includes call sites that pass `getLogTag()` instead of a `TAG` constant, as in the data-migration activity. I'll search the whole project for remaining `DebugLog.logError(` uses rather than trusting a partial list. I also need to check whether the old method is being removed or only deprecated. If it is removed, the compiler will catch any straggler. If it is only deprecated, the search is the only safeguard.

For verification, compilation is the main guard here. Beyond that, a focused test could drive one of these error paths, for example the null `ResultInfo` case in `completeEquipmentDataTransfer` or a `SQLiteException` from `getEquipmentSetting`. It would assert three things: an error-level entry is emitted with the activity's tag and unchanged message text; the method returns early or returns null as before; and `resultCode` ends up as 105 where it did. That pins down that the rename altered nothing observable apart from which logging method is called.